The app tests can currently only launch the app and land on the guest home screen. No test covers signing in. That leaves the main path for a returning member untested: entering a login and password and reaching the member home. I want tests to be able to start the app already signed in as a given user. The first test should log in with a password and confirm the member home opens.

The shared test base class, AppTest, has launchApp. It builds the splash activity and waits for it to start the next activity. It then sets up StartActivity and returns it, and there it stops. currentScreen reports the fragment in StartActivity's container, so a test can check for HomeUnauthorizedFragment, but there is no way to go further. I'll add a helper next to launchApp that takes a login and a password. It launches the app and waits until the guest home is showing. Then it fills the login and password fields through the fragment's binding, clicks the login button, and waits until currentScreen is a UserFragment. Using the view binding from HomeUnauthorizedFragment avoids fragile view-ID lookups. It does need that binding field to be reachable from the test package, and that still needs checking.

Going through the real form, not injecting a session, makes the helper exercise the actual login flow against the club server. Both steps go through waitFor, so a wrong password or a network failure shows up as a clearly named wait ("the member home") failing, not a hang. The first test uses the helper with a known user and prints the visible texts. Because the helper waits for the member home, the test fails if that screen never opens.